The snackbar's confirm and cancel buttons are styled through calls that the design-system Button no longer settles on. Other screens use differing names for the same styling. This view needs to use the single agreed Button API for type and size, so it compiles and looks like the other screens.

Right now MyVideoSnackbarView styles confirmationButton with applyStyle(Button.Style.SECONDARY_DEFAULT_DARK, Button.Size.LARGE) and cancelButton with applyStyle(Button.Style.SECONDARY_WHITE, Button.Size.LARGE). The first-install onboarding view uses the same applyStyle form. The update screen and the sample activity use setStyle instead, with Style or Type enums. The atom Button is being consolidated around setBackgroundAndTextColor with ButtonType and ButtonSize enums. That method sets the background and text colour and derives minHeight from the size's dp value. So I'm moving this view onto that call, keeping the same types and the LARGE size.

One thing worth watching: ButtonTint.setTintList runs just before and sets a tint from background. The new setter calls setBackgroundColor afterwards, so how the two interact probably still needs a look. The LabelStamp callers are being renamed to setStampType, which avoids a clash with the new Button name. A test should pin down the colours per ButtonType and the minHeight for LARGE.